The result-handling branch in ActionHandler is hard to follow because of its names. The saved launch parameters come back as a class called H_2, and it is easy to mix that up with ga.H_2, which appears a few lines further down. The locals are misleading too: "args" holds the whole parameter bundle, "arg" holds only its arguments, and "capture2" holds the confirmation type. A boolean is called "elapsed" even though it stands for a live state. The code should say what each value is, and behavior should not change.

When a result arrives, the handler reads the parameters that ResultRouter saved under getParametersKey from its saved state handle. It casts them to H_2. If they are present, it passes their O, P and Q fields, together with the result Parcelable, to getDefinition().f. If they are missing, it builds an IllegalStateException, so the listener still gets a value. The class comment already describes O as the option, P as its arguments and Q as the deferred intent confirmation type. None of that shows in the names. The other branch of the handler also uses ga.H_2, so two unrelated H_2 types sit in one method, which invites confusion.

I'm renaming the class to LaunchParameters and updating its constructor to match. PairRecord extends it, so its supertype and KDoc need to change with it. In this method the local becomes "parameters", and P and Q get names that match their roles, "arguments" and "confirmationType". I'm leaving the field names O/P/Q alone to keep the change small. The recollection branch's "elapsed" becomes "live", because it holds data.O.G() and the code passes its negation on. That is a pure rename, and the value sent to the request stays !G().

I still need to search the project for any other references to app.confirmation.H_2, for example in casts or imports. I also need to confirm that nothing depends on the class's name, such as reflection or saved-state serialization. A test should check that a saved PairRecord is still read back and passed to f with the same option and arguments, and that a missing entry still produces the IllegalStateException failure.